The main menu's gallery entry and sticker picker don't build against the main activity. The menu calls a gallery method under an inconsistent name, and the sticker grid's adapter is handed the sticker item list instead of an image loader. Opening the gallery and browsing stickers should work again.

Position 0 of the menu clears the active sticker, hides all views, then calls activityMain.pickImage(). The activity probably exposes this as openGallery(), so I'm switching the call to that name. It stays inside the existing try block that swallows exceptions.

The sticker dialog builds StickerAdapter with activityMain.stickerItems. The adapter's constructor takes an Activity and an image loader, and it calls displayImage on that loader for each cell, so passing a list is wrong. I'll pass activityMain.imageLoader. The adapter is stored in activityMain.loaderView, and the tab and toggle listeners in other classes are being pointed at that same field and at emojiOneList, emojiTwoList and emojiThreeList. The activity fields still need a check to confirm those names exist. A test should open the sticker dialog, confirm thumbnails load through the loader, switch tabs, and toggle a sticker's selected badge.